On the personal information screen, picking a profile photo can crash the app. This happens when the permission prompt is dismissed without an answer, or when the gallery returns an image whose file path cannot be found. When there is no answer, the permission callback should treat it as a denial. When no path is found, it should skip cropping instead of throwing. Users should simply see nothing happen rather than a crash.

In onRequestPermissionsResult, the RESULT_GALLERY and RESULT_CAMERA branches loop over PermissionUtils.storage.length and PermissionUtils.camera.length and read grantResults[i] at each index. If the prompt is dismissed, grantResults can be empty, and the read goes out of bounds. The same happens if the request asked for a different number of permissions than those arrays hold. I'll loop over grantResults.length itself. The flag starts as grantResults.length > 0, so an empty result counts as a denial and not as a silent grant. PersonalEditActivity has the same positional loop and gets the same fix.

In onActivityResult, the gallery path queries MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. A null cursor, an empty cursor, or a provider without that column crashes at getString or earlier. I'll bail out with break when the cursor is null, when moveToFirst fails, or when getColumnIndex is negative, closing the cursor if one exists. The crop step needs a file path, so with none there is nothing to crop. I'm not trying to build a path some other way here. IdentificationActivity has two identical query blocks that need the same guard.

Tests should cover: an empty grantResults, which must give false; a mixed grant and denial; a null cursor; and a cursor with no rows, which must not reach the crop screen.